The piece skin in LPPieceSkin gives its three piece images for each player (the '1', '2' and king discs) a drawing layer written as the bare number 16. That hides what the number means, and it can drift out of step if the shared piece layer is ever changed. These images should take their layer from the shared piece-layer definition so pieces keep drawing at the right depth.

For each agent, the method builds three DiscImage bitmaps: a '1' piece, a '2' piece and a king labelled '\u2654' (or 'K'). It stores each one with imageSets.put under key(who, 1), key(who, 2) and key(who, 3), as an ImageSet with the offsets -width/2 and -height/2 so the image is centred on the cell, plus the literal 16 as its layer. That 16 is a magic number. Nothing in this code says it is the piece layer, and if the layer ordering in ImageSet changes, this skin will quietly draw at the old depth.

ImageSet already has a PIECE_LAYER constant, and I will use it for all three images. I need to check that PIECE_LAYER really equals 16 today, so that the draw order stays exactly as it is. I also need to check that it is the right layer for pieces and not some other slot. The offsets, labels, colours, the 0.7 scale and the returned width all stay as they are. A useful test would build the skin and check that each of the three image sets per player reports ImageSet.PIECE_LAYER as its layer.